The login page for the session's current broker still imports ViewIds from app.delegate and ColumnType and Theme from the old types package. Across the codebase these now live in resources and app.types. The page should resolve them from there so it compiles alongside the other screens.

The login fragment currently imports app.delegate.ViewIds, types.ColumnType and types.Theme. Many other classes are consolidating these same references on one location each. View IDs move to resources.ViewIds. The column and theme enums move to app.types, out of a scatter of packages such as common, app.model, enums, y1 and types. Once those old locations go away, this file no longer resolves its imports and fails to build. I am only repointing imports. No logic changes. Keeping local aliases or copies of the old packages would leave several divergent ColumnType/Theme definitions around, which is the mess this consolidation removes.

The other app.delegate imports here stay put: ColorKey, DrawableIds, LayoutRes2, StringRes and ViewStateTask. Only ViewIds moves. The edge to check is that every identifier this file uses from ViewIds, ColumnType and Theme also exists at the new location, probably with identical names. Other files in the same move change further imports, so any remaining references to the old packages still need a sweep. A full compile is the real test, plus a quick check that the login page still renders and follows broker changes.